When the Me tab is set up while it is still hidden, its order counts and points stay stale when the user switches to it later. They only refresh on resume, for example after coming back from another screen. Every tab switch to Me should reload them, however the tab was first set up.

In MeFragment, isFresh starts true and is cleared in initData only inside the `!isHidden` branch. That branch is also where loadOrderNumber and loadIntegralData run for a logged-in user. While isFresh stays true, setUserVisibleHint never reloads the counters. So a fragment that is set up hidden keeps isFresh true, and from then on onResume is the only path that reloads. That is why switching tabs shows old numbers. I could clear the flag on the first visibility callback instead, but that spreads the bookkeeping across places. Clearing isFresh in initData before the visibility check is simpler, and the initial load stays conditional on !isHidden and login. I will also update the field comment so it no longer says the flag is cleared only when the page is visible.

One edge case needs a look. When a fragment that was set up hidden is then shown, setUserVisibleHint may now reload while onResume also reloads, which could mean duplicate requests. I should also check whether setUserVisibleHint applies the same login gate that initData uses. A test should set up the fragment hidden and logged in, deliver setUserVisibleHint(true), and assert that both loads run. It should also assert that a fragment set up visible still loads once in initData.